The purchase-status enum is referenced under several different names and packages across the app. The config mapper still casts the premium value to its own copy. All code should share one enum so the premium tag in the config output matches what billing emits.

Today the `else` branch of `ConfigMapper` casts the incoming value to `app.billing.PurchaseState?`. It emits "[Premium]" only when that value equals `PURCHASE_PURCHASED`, and an empty string otherwise. The `Premium` entity, the premium UI section, the screen lambda and `ConsentStatusHandler` are all moving to `app.model.PurchaseStatus`. Once they do, this mapper would receive a value of a different class. The nullable cast would then throw rather than quietly mismatch. So the fix is to point the import, the cast and the comparison at `PurchaseStatus`.

I'm not keeping a converter between the old and new enums. The new enum's ordinal order is relied on by the consent handler, and its `value` is stored in the premium table. A single type avoids drift between those uses. I still need to check for any remaining references to the old names. A test should confirm that `PURCHASE_PURCHASED` yields "[Premium]", and that `PURCHASE_UNKNOWN`, `PURCHASE_NOT_PURCHASED` and null each yield an empty string.